The PDF report viewer code builds its intent from raw action strings and magic numbers, such as a flags value of 335544320 and an added flag of 1. Nobody can tell what these mean without looking them up. It should say, in readable Android terms, what the intent does, while the app keeps behaving exactly as it does now.

In ReportOptionDialogListener the view intent for the PDF report is built with the literal action "android.intent.action.VIEW". Its flags are set to 335544320, and then 1 is added. By my reading, 335544320 is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, which the FileProvider URI needs so the external viewer can read the file. I swap in the framework constants: Intent.ACTION_VIEW, the OR of those two activity flags, and the named grant flag. This gives the same integer values at runtime. I keep setFlags followed by addFlags in that order, so the grant flag still lands on top of the activity flags rather than replacing them.

The same cleanup applies to other raw strings across the project: share, media scanner, initial intents and app details settings. AppSettingsClickListener2 needs an import for Settings. Other files probably hold similar literals and still need a look. A test should check that the built intent carries the same action, the same flags value and the same data type as before.